The flow plumbing around the editor, trimmer and music screens runs on a set of app-specific flow interfaces (SessionFlow, CombinedFlow, ControlFlow) and on local copies of Continuation and LazyKt. These do the same job as kotlinx.coroutines Flow and the Kotlin standard library types but are not interchangeable with them. So flows from repositories, combine() and asLiveData() cannot be handed straight to our collectors and view models. I want these classes to accept and expose ordinary kotlinx Flow, with the standard Continuation and LazyKt, so the rest of the coroutine ecosystem plugs in directly.

TrimFlowCollector is a single class that dispatches on an integer kind. Each branch casts the upstream sl to one of our own flow types, mostly SessionFlow, but ControlFlow for kinds 9 and 18, CombinedFlow for kind 5 and Array<SessionFlow> for kinds 6 and 21. It then shadows sl with rl cast to a target type and collects the upstream into a branch-specific collector such as FlowStepAdapter, TrimmerPlaybackAction or PreferenceFlowCollector. The class declares itself a SessionFlow. Its collect already takes a kotlinx FlowCollector<Any?>, so the collector side is standard even now. Only the flow side is not.

That split is the root of the problem. Callers such as MusicLibraryViewModel build a TrimFlowCollector from a repository result typed as CombinedFlow. The view models and operators around it (CollectOperator, TrimmerCollector, TrimmerFlowCollector, ArrayFactory) all speak SessionFlow or CombinedFlow. Meanwhile some code already calls kotlinx FlowKt.combine and asLiveData, which work on kotlinx Flow. Keeping a parallel interface family means casts and wrapping at every boundary, and a plain flowOf or StateFlow cannot be passed in. I could add adapters between our interfaces and kotlinx Flow, but that would keep both hierarchies alive and add a layer to every call. Since collect already takes a kotlinx FlowCollector, the cleaner step is to drop the custom interfaces and use Flow<Any?> everywhere, in Kotlin and as raw Flow on the Java side.

In this class, that means implementing Flow<Any?> and replacing every cast to SessionFlow, ControlFlow and CombinedFlow with a cast to Flow<Any?>. The two array casts become Array<Flow<Any?>>. These casts are unchecked because of the generic argument, so the compiler will warn. That is acceptable because the behaviour is the same as before: a wrong upstream still fails when the cast runs or on first use. Kind 5 needs a real look. It currently reads sd.flow because a CombinedFlow wrapper carried the flow as a property. Once sd is typed as a plain Flow, that property no longer exists, so the branch has to collect the right thing directly. I also need to check what callers pass for kind 5 now.

There are edge cases to watch. Kind 20 passes rl through uncast and may be null, and kind 21 wraps rl in SuspendBranchLambda. Neither depends on the upstream type beyond the new cast. Kind 6 uses the same array both as the factory source and as the flows being merged. Kind 18 passes its arguments to FlowStepAdapter in a different order, and I must not disturb that. The branches not touched here (3, 4, 7, 12, 14, 15, 17 and others) still need checking for casts to the old interfaces.

Several other places have to change with this. ArrayFactory's initializers, CollectOperator, TrimmerCollector and TrimmerFlowCollector all move to Flow. The view models (TrimmerViewModel and the sound and slide editor models) retype their locals to Flow. Their imports switch to kotlin.LazyKt. The repository methods such as mapDurations, FlowFactory.combineFlows, FlowMerger.merge and getCombinedState probably need their signatures updated too, so these types line up without casts. Once nothing references the app.di10 flow interfaces, they can go.

For tests, I would pin each kind against a real kotlinx flow such as flowOf. The test should check that the values emitted reach the downstream collector through the expected adapter and mode. It should check that kind 20 tolerates a null rl, and that an upstream of the wrong type fails on the cast rather than being silently ignored. Kind 5 deserves its own test, because its collection path has to change.